Ungrouping a group that has been mirrored loses the mirror. If I flip a group horizontally and then ungroup it, the members come back unflipped, and edges inside the group are placed as if the flip never happened. The group looks one way before ungrouping and another way after it. Ungrouping should keep what is on screen: each member should carry the group's mirror as its own flip state. A member that was already flipped inside a flipped group should come out unflipped. Its rotation and edge geometry should match the mirrored appearance.

When UnGroupObjectPostCommandBuilder dissolves a group, it reads the group's concatenated bounds transform and its rotation once. It then adds groupRotation to every member's own rotation and reduces the sum with % 360. Node shapes get a "rotation" PropertyChangeCommand. Relation shapes get the same rotation command in a later pass. For edges, the rotation also drives a transform: a rotation by -rotation about the midpoint of the edge ends, concatenated with rat. Nothing in any of these paths looks at the group's flip. That is the whole cause of the bug: a mirrored group only mirrors how its members are drawn, and once the group is gone that information goes with it.

I'll read groupFlip next to groupRotation, since the same value applies to every member. For each member, its flip state combined with groupFlip decides the final flip. The group mirror toggles the member's flip, so the result is groupFlip != flip. A member flipped inside a flipped group therefore ends up unflipped. Rotation also depends on the member's flip. A mirrored member turns the opposite way relative to its parent, so a flipped member subtracts the group rotation instead of adding it. This has to use the member's own flip from before the toggle, because that is the frame the stored rotation was measured in. The % 360 step stays as it is, with its sign-keeping behaviour.

For nodes and relation shapes, the simplest fix that matches the existing code is to record the flip the same way rotation is recorded: a "flip" PropertyChangeCommand issued right after the "rotation" one, in both the node pass and the relation pass. I could try to fold the mirror into coordinates alone. But nodes get their geometry here from the group transform gat, not from the edge transform at, so a property is the only place the flip can live for them.

Edges are different, because their end points are computed through the transform at. There the effective flip, meaning the member's flip after toggling by groupFlip, has to become a horizontal scale of -1 about the same center used for the rotation. That means translating to center, scaling, and translating back, before rat is concatenated, so the mirror sits in the same frame as the undo-rotation. Without this step the edge ends would stay unmirrored even though their flip property changes. The null-gat skip in the edge branch stays unchanged.

A test should flip a group with OBJECT_FLIP_HORIZONTAL, ungroup it, check that there are two objects, and assert that a member reports isFlip(). That pins down the main regression. Rotation and edge-position checks for nested flips would also be worth adding later.